The recorded-event player and messaging code uses an unclear helper, xw4.h.c, to re-dispatch window insets, and a project-local MessageActionsState type for inset values. Both should move to the standard AndroidX equivalents, so the code is readable, maintainable and consistent with platform behaviour.

Right now InsetsPaddingCollector finishes each collect by calling xw4.h.c on the drawer root of the player fragment's binding. The comment says the intent is to ask the root view to dispatch window insets again, but the name tells a reader nothing. The same goes for MessageActionsState: the collectors use it as an inset value with left, right and bottom, yet it lives in app.support. AndroidX already provides both. ViewCompat.requestApplyInsets does the re-dispatch, and androidx.core.graphics.Insets carries those values. So I switch to them. I could rename every use site, but I import Insets under the alias MessageActionsState. That keeps the bodies of the collectors and listeners unchanged for now and makes the MessageActionsState part of the change a pure import swap.

The alias has to be applied in every file that imports app.support.MessageActionsState. That covers the player collector, the messaging listeners and the fragment that wires them up. Other files change as well and still need a check, including whatever produces these values, since it now has to emit Insets. I also need to confirm whether any code uses members of the old type that Insets lacks. A test should check that the collector applies the emitted left, right and bottom values as padding and then requests insets on drawerRoot. It should also cover the null case, where insets are only logged.